The ECableModule UI tests send commands as raw numbers: family codes such as 11, 2 and 10, and sub-codes such as 0x150000, 327680 and 0x50000. A reader cannot tell whether a call aligns components, undoes, draws a shape or closes the module without looking the values up. A typo in a hex literal would quietly send the wrong command. The other diagram tests have the same problem. Each command in these tests should be written by its named meaning from the command constants, so the tests read as what they do and stay in step with the real command table.

In this test class every command goes through f.send(family, sub, bundle) or through ECCommands.buildCommand(family, sub) with Director.getInstance().sendCmd. Both the family and the sub-code are literals, and they mix hex and decimal. The close() teardown uses buildCommand(11, 327680) and buildCommand(2, 0x80000). Elsewhere 327680 is written as decimal, while fragments like 0x150000 are hex. The model setup also calls f.add(0x30000, null) and f.add(0x40000, made), which create a connector and its contacts. None of this says what it means, and a wrong digit would still compile and send some other command.

ECCommands is already imported here and already used for buildCommand. Test code elsewhere already uses named members such as ECCommands.AC_TABLE_TEMPLATE. So the fix is to use named constants from that class, not to keep literals with comments beside them. A comment can drift from the value, while a constant is checked by the compiler and shared with the production code. I considered a local helper in the test, something like undo() or alignVertical(). I'm not going that way, because it would hide the command pair in one more place and would not help the sibling test classes.

Mapping, from the names I'm using: family 11 is CMD_AM, 2 is CMD_CC and 10 is CMD_MC. Under AM, 327680 is AM_DROP_COMPONENT, 0x250000 is AM_ALIGN_COMPONENTS_VERTICAL, 0x10000 is AM_FLIP_SELECTION, 0x130000 is AM_DRAW_MEASURMENT and 0x150000 is AM_DRAW_SHAPE. Under CC, 0x80000 is CC_CLOSE_MODULE and 0x50000 is CC_UNDO. Under MC, 327680 is MC_EDIT_LABELS. For add, 0x30000 is AC_CONNECTOR and 0x40000 is AC_CONTACT. The same number means different things in different families: 327680 is both AM_DROP_COMPONENT and MC_EDIT_LABELS, and 0x250000 is both AM_ALIGN_COMPONENTS_VERTICAL and, under EC, EC_REFRESH_TABLES. So I must map each literal using its family, not with a global search-and-replace on the number.

I'll spell the constant as AM_DRAW_MEASURMENT, without the second "e", even though it looks like a typo. The test has to refer to the existing member, and renaming a production constant is outside this change. Before I commit, I still need to check that every name resolves to exactly the value it replaces. If any constant is missing I'd have to add it, and its value must match what the dispatcher expects.

The same cleanup goes into the sibling tests, so the suite is consistent. TableOnDiagramTest gets CC_UNDO, AM_ZOOM_IN, CMD_SHOW_DIALOG, AC_CONTACT, AC_CONNECTOR and EC_REFRESH_TABLES. DiagramFixture gets EC_ADD_DIAGRAM, CC_OPEN_MODULE and AM_FIND_IN_DIAGRAM. CopyPasteTest uses CC_UNDO and AC_CONTACT. TitleBlockTest uses AM_EDIT_TITLE_BLOCK, CC_UNDO and CC_REDO. ZoomAndLayoutTest uses AM_ZOOM_OUT and AM_ZOOM_MAX. CopyPasteTest, TitleBlockTest and ZoomAndLayoutTest need the com.welreria.ecable.constants.ECCommands import added. TitleBlockTest's doc comment still cites "AM 0x120000 → … EC 0x180000", and I can leave that as it is.

Nothing about test behaviour should change. The assertions stay the same: positions after alignment and undo, the flipped state, the measure length, the label texts and the polygon points. The values sent to the dispatcher are identical, so the existing tests are the check. If they pass unchanged after the substitution, the mapping is right. If one fails, that points to a constant whose value differs from the literal it replaced, and that case needs a close look instead of an edit to the assertion.